The model classes call the repository manager through an unreadable one-letter method, `a(...)`, to get Retrofit service instances. Elsewhere the same kind of name shows up in field and parameter types such as `com.google.gson.e` and `com.jess.arms.integration.i`. These calls should use the framework's proper, descriptive API names. That way the code reads clearly, matches the library's documented interface, and keeps compiling against it.

Right now every request method in this report model, `addReport`, `submitReportFeedback`, `queryReportStatus` and `modifyUserReport`, gets its `TeamApiService.ReportService` by calling `mRepositoryManager.a(...)`. It then calls `setDaily`, `setWeekReport`, `setMonth` or `modifyReport` on the result. The meaning of `a` is unclear from its name alone. The repository manager is the ArmsMVP one, whose interface exposes `obtainRetrofitService(Class)` for exactly this lookup, so I'll call that by name. I won't add a local alias or wrapper: the rest of the models should converge on the real API, not on another indirection. Request bodies stay as they are. They are still built with `RequestBody.create` over `FormatUtils.escapePercent(gson.toJson(param))`, so only the service lookup changes.

The same rename has to run across the other models too: announce, assistant, banner, promise, schedule, team, training, attendance, career path and others. In several of them the `gson` field is typed `com.google.gson.e` and the constructor takes `com.jess.arms.integration.i`. Those become `com.google.gson.Gson` and `IRepositoryManager`. I still need to check this file's own field and constructor types, which are probably the same. A compile of the whole module is the main check. A simple test with a mocked `IRepositoryManager` could pin down that each method asks for `ReportService` and forwards its arguments to the matching endpoint unchanged.